The OkGo request chains in this search screen, and in several other activities and fragments, are buried under nested casts. Every `.tag()` or `.params()` call gets wrapped in `(GetRequest)` or `(PostRequest)`. Callbacks also recast a response that is already typed, such as `(SearchListData) response`. This makes simple request setup hard to read and review, and it pulls in request-class imports only for the casts. The request chains should read as plain fluent calls without redundant casts, and request behaviour and callback handling should stay exactly the same.

In `search` there are two branches: an empty type or keyword, or a keyword search. Each builds a GET to `HttpUrl.postsFuzzyUrl` with the request tag, the optional `searchType`/`keyword` param, `page`, and `perPage` of 10, then executes a `NetCallback<SearchListData>`. Each step of the chain is wrapped in a `(GetRequest)` cast, three or four levels deep. Inside `onCallResponse`, the parameter is already declared as `SearchListData`, yet it is cast to `SearchListData` again before it goes to `handleResponse`. None of these casts does anything at runtime. They are only there because the chain reads as if each builder step lost its concrete type.

OkGo's request builders are probably generic and self-typed, so `tag` and `params` return the concrete request type. That would let the chain compile without casts. I'll confirm this compiles against the OkGo version the project uses before relying on it. The only alternative the code suggests is to keep the casts and tidy the formatting, but that keeps the noise and the import. Once the casts are gone, the `GetRequest` import is unused and should be dropped. Parameter names, values, the `new boolean[0]` arguments, the tag, the URL, and the `seq` bookkeeping all stay as they are.

The same pattern appears elsewhere: the comment fragment, the category list activity, and the categories fragment. Some of those also use `PostRequest` with `upJson`, and there is one redundant adapter-item cast. I'm applying the same cleanup there for consistency and removing the imports that become dead. A test should check that both search branches still send the same query parameters and still pass the parsed `SearchListData` to `handleResponse`. A build must also succeed with the imports removed.